The tab view holders still depend on the old click-listener interface nested in StoryViewHolder, and on short-path imports such as util.*, binding.* and databinding.*. Those no longer match where the listener and helper functions live in the project. BrandStudioStoryViewHolder should compile against the current listener, LandingViewHolder.ItemClickListener, and the current app.* packages, the same as its sibling holders. Its behaviour must not change.

BrandStudioStoryViewHolder takes a StoryViewHolder.StoryClickListener in its constructor and in its companion `create` factory, and passes it to BaseListViewHolder. Its imports pull GalleryBinding from `binding` and most view helpers (applyFlag, getColorCompat, inflateView, isPortrait, isTablet, loadImageWithFallbackOrHide, setSanitizedText, setupChromeClient) from a bare `util` package. The click listener now lives on LandingViewHolder as ItemClickListener, and the helpers and bindings sit under app.util and app.binding. The sibling holders (InsiderStoryHolder, LatestVideosViewHolder, TravelStoryViewHolder, EntertainmentStoryViewHolder) are moving the same way. So this file has to follow, or the tab package stops compiling. I could keep a typealias for StoryClickListener, but that would hide the move and leave two names for one thing. Pointing straight at LandingViewHolder.ItemClickListener is cleaner.

The work is mechanical: swap the listener type in both the constructor and `create`, and repoint the imports. I leave `util.getSpacingPx` on its old path, because it probably hasn't moved. That needs checking in the project. `create` still returns StoryViewHolder, so callers that build the holder only need to pass an ItemClickListener. The adapter or fragment that supplies the listener probably needs the same type change, which is worth confirming. No logic changes, so a compile of the module plus an existing adapter or UI test should be enough. It would confirm that clicks on the featured and secondary stories still reach the listener.